When a circle owner opens the join-requirements screen and taps the age row, the age-range dialog opens. If the owner then cancels that dialog without picking anything, the circle's existing age limit, for example 18 to 30, should stay as it is when the requirements are saved. Nothing should quietly clear or change the minimum age. Owners should not lose a restriction they never meant to touch.

The J54 test, ownerEditsJoinRequirementsAndIntroduction, covers the owner's editing of join requirements. It creates a circle, turns on verification and picks the female-only sex limit, saves, and then checks needVerify and gender on the circle root. The circle starts with no age range, so the test cannot tell whether an age limit survives the save. Opening and cancelling the age dialog is also never exercised, so a cancel that resets the range, or a save that sends a default minAge, would go unnoticed.

I am extending the test rather than writing a separate one, because the screen setup and result plumbing are already there. Before the owner logs in, I POST to /circle/root to set minAge 18 and maxAge 30 directly. On the requirements screen I tap tvAge, find the newest dialog through ShadowDialog.getLatestDialog(), tap its tvCancel, and idle. Then the owner saves as before, and I assert that minAge is still 18. The existing debounce concern probably applies here too, which is why I idle after the cancel. If the assertion fails, the fix probably lies in how the age dialog's cancel path or the save payload handles an unchanged range. That code still needs a look.